The menu click handler in MenuFragment is hard to read. Cases 1 to 4 each copy a navigator object into a throwaway local and copy the activity into another local (activity, activity1, activity2, activity3) before building the intent. Each case should become a single readable statement that opens the same screen, so the menu code is easier to follow and maintain. Behaviour must not change.

Today, cases 1 through 4 of the menu item click switch each copy a static navigator into a local variable: ConversacionesActivity.Navigator, MisTiendasActivity.TiendasNavigator, MiCashbackActivity.CashbackNavigator and MisOfertasActivity.OfertasNavigator. Each case also stores getActivity() in a local before calling createIntent or newIntent and passing the result to startActivity. The locals add nothing. They are used once, the right after they are declared, and the numbered names exist only to avoid clashes inside the shared switch scope. I'm cleaning up similar odd-named helpers and locals elsewhere at the same time, so this fits the same tidy-up.

I plan to inline each chain into one startActivity call and keep the navigator references and method names exactly as they are. That way the intent construction stays the same, and getActivity() is still called at the same moment, just before the intent is built. I'm not introducing a helper for the repeated startActivity call, because the navigators expose different method names. Cases 0 and 5 are outside this cleanup and stay as they are. No new test is needed beyond checking that tapping items 1–4 still opens the conversations, stores, cashback and offers screens.